QuoteNotifyView no longer compiles against the current builder and dialog APIs. When a quote notification is tapped, it opens the trade detail screen and shows a cancel-confirmation dialog, and both calls use method names that the generated TradeDetailActivity_ builder and HaHaBaseDialog_ no longer provide. The constructor also calls a button-setup method under an outdated name. The view should build again and keep working as before: tapping these notifications should open the trade detail screen, and the confirm-cancel dialog should still show its message.

The constructor stores the system type and then calls showButtons with the content type and the send/receive flag. For system types 38, 49, 51 and 69, the click handler opens the trade detail screen through TradeDetailActivity_.builder(...).tradeId(trade_id).tradeType(TradeType.User).start(). In the cancel path it builds a HaHaBaseDialog through HaHaBaseDialog_.updateChoiceIcon().message(...). Those names no longer match the generated helpers. Other call sites across the project are moving to setContent, setOkButtonText and setCancelButtonText at the same time, with a plain builder() entry point. So the fix is to adopt the current names in this file, not to add shims or wrappers.

For the trade detail screen I use putTradeId, putTradeType and startActivity. For the dialog I start from builder(), move the message text into setContent and keep build(). The code that follows stays as it is: it still attaches the ResendClickListener through setOkListener. The constructor call becomes setContentType with the same two arguments. I still need to check that this method exists on this view or on BaseMessageView with that signature, and that it still does what showButtons did.

I'm dropping updateChoiceIcon. It may have set an icon, and whether builder() gives the same look still needs a look. The arguments and the TradeType.User value stay the same for all four system types, so routing does not change. A test should check that a tap for each of types 38, 49, 51 and 69 starts the trade detail screen with the right trade id and type User. It should also check that the cancel flow shows the confirm_cancle_trade string, and that pressing OK reaches the resend listener with the right quote id.